Loading an AAS 2.0 environment XML whose shell has security access permission rules is broken for the rule's Qualifiable and Referable members. In the ABAC package's ExtendedMetaData, `accessPermissionRule_t` declares `qualifier`, `idShort`, `category`, `description` and `parent` in the ABAC target namespace. In real documents these elements belong to the AAS 2.0 namespace. As a result, a rule's idShort and related values are not bound when the document is parsed, and they are written back in the wrong namespace. Such documents should load correctly and round-trip.

Today `_0PackageImpl` in the ABAC package annotates every structural feature of `accessPermissionRuleTEClass` with namespace "##targetNamespace". EMF resolves that to the ABAC package's own namespace. Five of those features, `Qualifier`, `IdShort`, `Category`, `Description` and `Parent`, are the Qualifiable and Referable parts. In the schema they come from the AAS 2.0 schema, so in an instance document they carry the AAS namespace. With the annotation as it stands, the XML loader looks for `{abac}idShort`, finds `{aas}idShort`, and probably leaves `getIdShort()` null or treats the element as unknown.

The fix is to point those five annotations at `io.shell.admin.aas._2._0._0Package.eNS_URI`. I use the constant rather than a literal URI string so the two packages cannot drift apart. `TargetSubjectAttributes` and `PermissionsPerObject` really are ABAC elements, so they keep "##targetNamespace". I could instead turn these features into references to the AAS document-root features, as generated code sometimes does for element refs. That would need regenerated getters and a different type structure, and it is far more invasive than correcting the metadata namespace. I am also adding a short comment explaining why these five differ from their neighbours.

One thing still needs a look: other ABAC classes that mix in Referable or Qualifiable content may have the same mistake. Either way, the AAS package must be initialised before this package's annotations are read. The test therefore touches every `eINSTANCE`. The test loads an AAS 2.0 environment resource through `_0ResourceFactoryImpl` and navigates down to the first access permission rule. It pins the rule's idShort value "rule" and its ALLOW permission kind. It then saves and reloads, using a structural equality that compares byte arrays by content, so the namespaces survive serialisation.